On the mark entry screen, switching from one subject to another can leave the previous subject's exam or evaluation choices in place. If the new subject returns no exams or evaluations, the old list is still offered, and the exam or evaluation picked earlier stays selected. Marks could then be entered against the wrong exam. Separately, when the server reply has no body, or the screen is closing when the reply arrives, the fragment crashes instead of showing an error. After picking a new subject, only that subject's options should be available. Failed replies should show a message rather than crash.

Today, picking a subject in the subject dialog stores classId, sectionId, midExam and subjectId and then calls loadExams. It leaves examId and evaluationNo alone. The comment above the listener says outright that the earlier exam or evaluation is not reset. Inside the exam callback, the code replaces exams and examAdapter only when the result list is non-empty. Likewise it replaces evaluations and evaluationAdapter only when permission_date is non-empty. The comment there notes that onResume clears examAdapter, and that nothing ever clears evaluationAdapter. So an empty reply for the new subject leaves the previous subject's adapter live, and the user can still pick from it.

The root cause is stale state in two places: the selected ids and the cached adapters. I want the subject pick to set examId and evaluationNo back to "0", which I take to be the unselected value. I also want an empty result to actively clear state rather than skip over it. In the midExam "yes" branch that means setting exams to a new empty ArrayList and examAdapter to null. In the other branch it means evaluations empty and evaluationAdapter null.

I could clear everything before issuing the request, but I would rather keep the reset on the reply path. The existing code already branches there on midExam, and clearing only the adapter for the mode in use matches that. Nulling the adapter, rather than keeping an adapter over an empty list, probably lines up with how the exam row click checks for an adapter. The subject comment already says that a null subjectAdapter makes tapping the row do nothing. I should still confirm that the exam and evaluation click handlers check for null before use.

The crash side is independent but sits in the same callbacks. Both the exam and subject callbacks call response.body().getStatus() directly, and a non-2xx reply from Retrofit has a null body. The else branch dereferences body again for getStatuskey and getMessage. So every body access needs a null guard. The session check stays as it is: code 101 or a "101" statuskey. When the body is missing, the dialog text falls back to response.message(). The SweetAlertDialog also calls getActivity().getResources(). If the fragment is detached or the activity is finishing, that either throws or leaks a window. I will only build the dialog when getActivity() is non-null and not finishing. The session handler call itself stays unguarded, because that is its own code path.

Edge cases: a subject with a null permission_date or result list takes the same path as an empty one. The subject list callback keeps its behaviour of leaving subjectAdapter untouched on an empty reply. I am only adding the null-body guard there, not changing the list logic. The exams and evaluations lists need an ArrayList import if the file lacks one. The subject listener comment needs rewording so it no longer says the selection is kept.

A test should cover picking subject A, choosing an exam, then picking subject B whose reply has an empty result. After that, examId should be "0", examAdapter null and exams empty. The same sequence should hold in the evaluation mode, checking evaluationNo and evaluationAdapter. Further cases: a reply with a null body and a non-101 code should show response.message() and not throw. A null body with code 101 should route to the session handler. A reply arriving after the activity is finishing should show no dialog.